Right now the permission manager says only FACE verification needs a runtime permission. VOICE and FACEVOICE come back with no required permissions, so they are always reported as granted, even though they use the microphone (and, for FACEVOICE, the camera). The required permissions for each method should be reported correctly, so these methods are not started without the access they need.

In PermissionManager, the switch over methodType adds Manifest.permission.CAMERA only for FACE. VOICE, IRIS, SIGNATURE and FACEVOICE all break with nothing added, and the comment says every method other than FACE gets an empty list and always counts as granted. That is wrong for VOICE, which records audio, and for FACEVOICE, which needs both camera and microphone. Because of the missing entries, callers are probably told the method is ready before RECORD_AUDIO has been granted. The recording would then fail later, or be refused, instead of the user being prompted first.

The fix stays inside the existing switch. VOICE gets RECORD_AUDIO. FACEVOICE gets CAMERA and RECORD_AUDIO. The comment is updated to name all three methods. IRIS and SIGNATURE keep empty lists. I still need to confirm that the manifest declares RECORD_AUDIO, and that callers handle partial grants for FACEVOICE, where one permission is granted and the other is denied. Tests should check the exact list returned for each method type, and that FACEVOICE only counts as granted when both permissions are granted.